When the user flips the promo push switch in settings with no data traffic, a toast explains that data must be on, but the switch stays in the new position. Nothing is saved and no topic request is sent, so the screen now shows a setting that isn't in effect. The switch should show the real, unchanged setting.

PromoPushToggleListener's onCheckedChanged checks NetworkChecker.isNetworkAvailable on settingsActivity. Without a network it only shows the "Per cambiare l'impostazione deve essere attivo il traffico dati" toast and returns. The switch has already moved visually, so it drifts away from the saved state. The simplest fix is to reset the switch with buttonView.setChecked(!isChecked) in that branch. I'm not changing the saved preference, since it was never touched. I'll also reword the comment so it says the switch goes back.

The catch would be that setChecked fires this same listener again, but CompoundButton does not broadcast a check change made from inside its own listener. So there is no second call, no second toast and no further flip. That cannot loop. I don't need to detach or guard the listener during the reset, since CompoundButton already suppresses the nested callback. The else branch reads the settings checkbox rather than isChecked, which I'll leave as is. A test should show that offline the switch ends where it started, with a single toast and no stored change or topic request.